The web navigator has drifted from the code it depends on. Fetching the fund account after the trade-login check and building the help-centre category link both rely on older forms. Both should work again, and the help link should follow the current environment setting.

After `tradeLoginManager.checkLogin` reports ready, this class calls `query(...)` on what `FundAccountRepository.getFundAccount()` returns and passes it a `ReportingSubscriber<FundAccountBean>`. Elsewhere a `ReportingSubscriber` is handed to `subscribe(...)`, as in the new trade-password tip screen. So the standard `subscribe` call is the one to use here, rather than keeping `query`. The `onSuccess` body, which calls the superclass first, stays as it is. `openCategoryHelp` builds its URL from `EnvConstants.HELP_CENTER_HOST`. The doc comment says the host comes from the environment setting, so I read it from `EnvConstants.helpUrl` instead.

The "/category?id=8" suffix, the activity title and `AdvancedWebActivity.startActivity` stay the same. I still need to check whether `helpUrl` can end with a slash, which would produce a double slash. A test should pin the exact URL passed to `AdvancedWebActivity`. It should also confirm that a successful fund-account fetch after login still reaches `onSuccess`.